The detail screens for contracts and letters, and the consultation presenter and activity, pick which collect or support endpoint to call using bare integers: 3 for checking collect state, 4 for toggling collect, 5 for checking support, 6 for sending support, and 7 for cancelling support in the consultation presenter. The same magic numbers are repeated at every call site and in every request/response branch, so it is hard to tell what each call does, and easy to pass the wrong number without noticing. These request kinds should be named once and shared across all these screens, with unchanged behaviour.

Today ContractDetailActivity calls requestData with a raw int in three places. The support toggle uses 6, the favorite button uses 4, and showCollect sends 3 and then 5. Inside requestData, a chain of ifs on the same numbers picks the URL: checkCollect.do, saveOrCancelCollect.do, checkSupport.do or saveUserSupport.do. The StringCallback checks the numbers again to decide how to treat a code 0 response. On a non-zero code it checks 3 once more, and only then opens the normal dialog. Nothing in the method says that 3 means "check collect" except the URL next to it and a comment that mentions "type 3". That is the whole problem. The numbers carry meaning that lives only in people's heads, and the same mapping is copied into LetterDetailActivity, ConsultDetailPresenterImpl and ConsultDetailActivity.

The fix I want is shared named constants on the existing Constants class in the api package. There would be CHECK_COLLECT, COLLECT_COMMENT, CHECK_SUPPORT and SUPPORT_COMMENT, plus UNSUPPORT_COMMENT for the cancel-support path that only the consultation presenter uses. The values must stay 3, 4, 5, 6 and 7 so nothing changes at runtime. I'm choosing constants over an enum or a per-endpoint method for two reasons. The method signatures already take an int type, and ConsultDetailPresenterImpl.requestData is called from ConsultDetailActivity with that int. An enum would force signature changes across the presenter interface and all callers, in what is only a naming cleanup. Splitting requestData into four methods would duplicate the shared parameter setup (accessToken, releaseId, userType) and the single callback. I also keep them in one shared class rather than as private constants per activity, because four files use the same mapping and it should live in one place.

In this file I replace every literal: the four call sites, the four URL branches, the four success branches and the failure-path check for the dialog. The branch order in the callback stays as it is, with 6 checked before 5. Order doesn't matter for equality checks, and I want no behavioural drift. The comments about data other than "yes" or "no", and about the toggle relying on mIsCollection, still hold. The comment in the collect-toggle branch still says "type 3 check". I'll probably leave it, since the constant's name now reads the same way, though updating it to the name would be tidier.

There is one edge case to watch. The values in Constants must not clash with other constants that might be compared against these same ints elsewhere. They must also match exactly, because an off-by-one would silently send the user to the wrong endpoint. For example, a favorite tap would end up calling checkSupport.do. If Constants is an interface, the fields are implicitly static final. If it is a class, they need to be declared public static final so they work as compile-time constants.

Alongside this file, LetterDetailActivity gets the same substitutions, and it also needs the import. ConsultDetailPresenterImpl needs all five, including UNSUPPORT_COMMENT for cancelSupport.do and its unsupportSuccess callback. ConsultDetailActivity's showCollect swaps its 3 and 5 for the named ones. Any other caller of these requestData methods that still passes a literal would keep working, but it should be found and converted too.

Since behaviour must be identical, a test should pin down the value mapping itself. It should assert that CHECK_COLLECT, COLLECT_COMMENT, CHECK_SUPPORT, SUPPORT_COMMENT and UNSUPPORT_COMMENT equal 3, 4, 5, 6 and 7. Beyond that, a request-building test could check that each constant selects the matching URL. It could also check that only a failed CHECK_COLLECT response opens the dialog.